The adapter overrides use an opaque `int i` parameter for both the view-type argument in view-holder creation and the row position in binding, which makes the code harder to read. Rename them so each says what it holds, with no change in behaviour.

In UnusedSnapFragmentAdapter, `onCreateViewHolder` takes `(ViewGroup viewGroup, int i)`. It inflates `item_unused_snap_fragment` without attaching it and wraps the view in a `MyHolde`. `BindViewHolder` takes `(MyHolde holde, int i)` and reads `list.get(i)`. The same `i` stands for two different things: a view type in one method and a list position in the other. Naming it `viewType` and `position` makes each method readable on its own. The sibling adapters for coupons, withdrawals and coupon selection get the same treatment so they stay consistent.

Java ignores parameter names when matching overrides, so the `@Override` annotations still hold and no caller needs to change. Inside this `BindViewHolder`, the only use of `i` visible to me is the `list.get` call. I still need to scan the rest of the method body so every reference moves to `position` and no stray `i` is left behind. No new test is needed, since behaviour is unchanged; a clean compile is the real check.